In the workflow list, each app can define colour rules, for example "if field level contains 加急, colour it #E53935". The list needs to honour these rules so urgent items stand out at a glance. Today nothing checks this. Rows that match a rule should carry the rule's colour for that field, and rows that don't match should carry no colour. Either could silently break without anyone noticing.

The existing FlowListTest opens FLowActivity against StandIn answers. It only checks the default label and the first item's instance_id, so the colour rules in the app's mobile config go untested. Those rules live under expend_config.colorValue as field, symbol, value and color. I want a test that serves a config with one "包含" rule on level, plus two jobs. The first job's key_column_value, 加急报销, contains 加急. The second, 普通, does not. This pins down that "包含" means substring containment, not equality, because an exact match would miss 加急报销.

I'll assert on the loaded models in the fragment's mData through getFile_colormap, not on rendered view colours. The map is where the rule's result is recorded per field. Checking it avoids depending on adapter binding details under Robolectric. The non-matching row must give back an empty map rather than null, so the test calls isEmpty on it. That also catches a missing default. The test uses a separate app id, wf2, so its config answer cannot collide with the other test's. It waits with StandIn.runUntil, up to ten seconds, until both rows are present, because loading is asynchronous. Whether the list code already applies the rules from this config shape, or still needs wiring, is something I still need to check when the test first runs.